Across the project, code that builds and passes around tuples and mutable captured holders relies on several in-house look-alike classes: p93 for triples and ig2 for boolean holders here, with StatePair, LookupPair, PollState and others elsewhere. These duplicate what the Kotlin standard library already provides and make the code hard to read. They should be replaced with the standard tuple and Ref holder types, and behaviour must stay exactly as it is.

In SwitchTask, the plane-gathering loop puts each plane's buffer, its starting position and its plane descriptor into a p93. Those entries are read later by index, and BitmapUtils.readPixel is moving to take kotlin.Triple, so the producer has to build a Triple or that cast fails. The key-action path allocates an ig2 flag, sets its U field to true, passes it into the qc block, which may clear it, and then turns U into the return value. The purpose of ig2 is unclear, but it acts as a plain mutable boolean cell. Ref.BooleanRef fills that role with an element field. I want to use the library types directly and not keep thin wrappers. Keeping them would leave two representations to maintain, and it would break casts once consumers expect kotlin types.

The qc block needs attention because it receives consumed. Wherever it writes the flag, it has to use BooleanRef.element. If it still casts to ig2, the result is a ClassCastException. Everything else stays the same: the buffer-limit check, the position boxing and the default of true. A test should check two things. A captured plane list should still give the same readPixel values. An action that clears consumed should make the handler return false, and one that leaves it alone should return true.